The generated Moshi JSON adapters, including the one for CompletionPercent, use an opaque helper, `b_2`, from the `ur` package for the default-constructor marker and the null and missing-property errors. The adapters should use Moshi's own utilities instead, so the code is readable, consistent and maintained along with the library.

In this adapter, the constructor lookup for `CompletionPercent`'s synthetic default-arguments constructor passes `b_2.c` as the final parameter type. It follows two Strings and a primitive int mask. Other adapters also call `b_2.v` and `b_2.n` to raise errors for unexpected nulls and missing properties. From the call sites, these probably map to `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. It is unclear what `ur.b_2` is, so relying on it is fragile. I'll swap the import to `Util` and replace the marker reference.

The constructor caching, the argument order and the mask handling all stay as they are. Only the marker class used in the lookup changes. The same substitution is needed across every adapter that imports `ur.b_2`, including the error helpers where they are used. I still need to confirm that `b_2.c` really is the same marker class. If it isn't, `getDeclaredConstructor` throws `NoSuchMethodException`. A test should deserialize `{}` into `CompletionPercent` and check that both fields get their declared defaults. That exercises the synthetic constructor path.